The trade screen and the tool-switch screen send their button messages to the server with an odd extra argument: an explicitly built empty array of payloads tacked onto every send call. It does nothing useful, makes each button handler harder to read, and forces an import that exists only for that noise. I'd like these calls written the ordinary way, passing just the message, and the leftover import gone. Every button must behave exactly as before, sending the same id and coordinates and still running its local action right away.

Each button in TradeScreen is built with Button.builder and a click lambda that does two things. It calls PacketDistributor.sendToServer with a new TradeButtonMessage carrying the button id and x, y, z, and then it calls TradeButtonMessage.handleButtonAction locally with the same values. Ids 0 to 3 are the left column, 4 to 6 the right column, and 7 and 8 the sell buttons. Every send call also passes new CustomPacketPayload[0] as a second argument, which is why CustomPacketPayload is imported at all.

That second argument is an empty array handed to what is probably a varargs parameter for extra payloads. Calling the method with only the message should fill that parameter with an empty array anyway, so the explicit array adds nothing at run time. It is clutter: nine copies of it in this screen, three more in SwitchtoolguiScreen, and a whole import that serves no other purpose. A reader also has to stop and wonder whether the empty array means something, like a deliberate "no extra payloads" signal, when it does not.

So the fix is to drop the trailing argument from every sendToServer call and let the varargs default do its job. I considered keeping the array and just adding a comment, or pulling the send into a small helper that takes an id. A helper would shorten the lambdas further, but it would change the shape of code that is clearly kept in a regular, parallel form: each button block mirrors the others, and the comment above the first one ties the ids to TradeButtonMessage. Keeping the blocks as they are and only removing the noise leaves that structure easy to check against the message class. The smallest edit is also the easiest to review for "nothing changed in behaviour".

Things to watch. The ids and the local handleButtonAction calls must stay exactly as they are, with each lambda still sending the same id it handles locally; I am only touching the argument list of the send. The message constructor arguments, the bounds of each button, the translation keys and the guistate entries all stay the same. Once no send call uses it, the CustomPacketPayload import becomes unused and should go, or the build will at least warn about it. I should make sure nothing else in TradeScreen refers to CustomPacketPayload before deleting the import; from what the file needs, it seems to be used only in these calls. I also need to confirm that sendToServer does accept a single payload argument, which it probably does if it is declared as a payload followed by a varargs of payloads.

SwitchtoolguiScreen has the identical pattern for its pickaxe, axe and shovel buttons with ids 0, 1 and 2, and the same unused-import consequence, so it gets the same treatment at the same time. Other generated screens in the project may well follow this pattern too and are worth a quick search so the style stays consistent, but I won't assume they do.

For verification, the main check is that the project compiles with the trailing arguments gone, which proves the single-argument form resolves. Beyond that, a test or manual check should pin down that pressing each trade button, including both sell buttons, still delivers a TradeButtonMessage to the server with the matching id and the screen's x, y, z, and that the local action still fires immediately on the client. The same applies to the three tool-switch buttons.